The fragments create their view models through a lazy delegate called `ColorPickerBinding` in the `delegates` package. The name suggests a color-picker view binding, which misleads anyone reading the timer, analytics, stopwatch or preset screens. Each fragment's view-model delegate should be typed and named as the lifecycle view-model lazy it actually is, with unchanged behaviour.

In this fragment, `viewModelLazy` is built from the Kotlin class of `TimerViewModel` and three `FragmentViewModelFactory` producers (indices 0 and 2 show here; the rest probably follow the same pattern). It is typed as `delegates.ColorPickerBinding`. The same misnamed type backs the delegates in AnalyticsFragment, ColorPickerFragment, CreatePresetFragment and StopWatchFragment, and callers such as StopWatchFragment read it through `getValue()`. So it is really the standard androidx `ViewModelLazy`. Keeping a local alias would leave the confusion in place, so I'm pointing every use at `androidx.lifecycle.ViewModelLazy` directly.

This file only needs its import and the field's declared type and constructor switched. The producer arguments keep their order of class, store, factory, extras, so each fragment should resolve the same view model it does now. Any other files that still import `delegates.ColorPickerBinding` need a look, and the old class can go once nothing uses it. A test should confirm that the timer fragment still gets its `TimerViewModel` from the same store.